The helper that finds the relevant Thursday for a date returns the wrong week around New Year. When today and that week's Thursday fall in different calendar years, the decision to step back a week goes the wrong way. Both methods using this rule should give the most recent Thursday correctly in any locale and at any year boundary.

Both methods set the calendar to today's week, move it to Thursday, and step back one week when today is Sunday to Wednesday and that Thursday is not behind us. The "not behind" test compares `thursdayDayOfYear >= originalDayOfYear`, and day-of-year restarts every January. Take a Monday of 30 December in a locale whose week starts on Sunday. The Thursday lands on day 2 of the next year, the comparison fails, and we return a future Thursday. Now take a Sunday of 1 January in a locale whose week starts on Monday. The Thursday lands near the end of the previous year, the comparison passes, and we step back a week we shouldn't.

Comparing instants with `calendar.getTime().after(today)` removes the year wrap, because a full date carries its year. Today is at most Wednesday here, so Thursday can never be the same day. Adjusting the day-of-year values for year length would be more fragile. The same condition appears in both methods, so both get the fix, along with the comment. After this, `thursdayDayOfYear` and probably `originalDayOfYear` may be unused in the condition, so I'll check whether anything else reads them. I also want to check that `set(WEEK_OF_YEAR, weekOfYear - 1)` behaves when the week number is 1. Tests should cover late December and early January dates under both Sunday-first and Monday-first locales, plus an ordinary mid-year week.